In RoamTimeTitle, getTextViewMargins computes the per-title margin but stores it in a local called temp. The name hides what the method returns, so readers have to trace both centered and non-centered branches to see it. Give the variable a clear name that says it holds the margin, with no change in behaviour.

getTextViewMargins declares an int named temp and assigns it in four places. In centered mode, when the total title width textTitle fits within screenWidth, it is (screenWidth - textSrc) divided by list.size() * 2. In non-centered mode it is the same free space divided by list.size() + 1. In either mode, if the titles overflow, it falls back to itemMargins cast to int. At the end the method returns temp. The existing comments already explain why the divisors are N*2 and N+1. Even so, a variable named temp suggests a scratch value, when it is actually the method's result: the margin applied around each title.

I'm renaming it to margin everywhere. It is the smallest change that makes the intent clear. I'm leaving the method structure, the integer division, the casts and the comments as they are. I could collapse the four assignments into one expression, but that would mix a behaviour-neutral rename with a refactor. The variable is local, so nothing else needs updating. A test should check that the returned margins are unchanged for fitting and overflowing lists in both modes.